The connecting screen reads the view model's current audio device through a `currentAudio` property. That property is no longer reachable that way, so the code fails to compile. The screen needs to keep reading the current device so that output-mode changes and picture-in-picture actions stay correct.

In ConnectingActivity, two places read `viewModel.currentAudio`. The output-mode receiver compares it with the new mode and returns early when they match. Before building the picture-in-picture remote actions, the code reads it and picks an action based on which AudioDevice it is. The view model probably now exposes this value only through an explicit getter, `getCurrentAudio()`. Other classes are being switched the same way, for example `getDateString()`, `getTime()`/`setTime()` and `getEmergencyProfile()`, so I follow that pattern here instead of adding a property on the view model again.

This is only an accessor swap. The early-return comparison stays as it is, and so does the mapping of a null device to `WIRED_HEADSET`. In the picture-in-picture branch I still keep the value in a local so it is read once. A test should check two things: an unchanged mode is ignored, and the PiP actions still follow the current device.